The generated view binding for LightCtrlFragment looks up its views through an unclear helper, `g.c` from `l.c.g`. Nobody reading it can tell what that call does. It should use ButterKnife's own binding helper by its real name, matching the other view bindings being cleaned up.

Today the constructor assigns `mViewStubMainCtrlList` and `mIvLight` through `g.c(source, id, description, type)`. The arguments are a source view, an id, a field description and a class. In the sibling bindings, `g.c` calls become `Utils.findRequiredViewAsType` and `g.a` calls become `Utils.findRequiredView`. So `g.c` is probably the typed required-view lookup. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has the same signature and meaning, so I'll call it directly. The arguments, ids, messages and types stay exactly as they are.

A local wrapper is not worth it. Every other binding moves to `Utils`, and one consistent helper is easier to read. The `l.c.g` import has to go, replaced by `butterknife.internal.Utils`.

Whether anything still references `l.c.g` needs a look before it can be dropped. A test should inflate the fragment's layout and confirm both fields bind to a ViewStub and an ImageView. It should also show that a missing id or a wrong view type fails at binding, naming the field.